The shared geo and image helper classes are being renamed so the method names say what they do. The distance helper's name should state that it returns meters. The business list adapter still calls the old distance method and has to move to the clearer name without any change in the distance it shows.

Right now the adapter converts the item's longitude and latitude with ValueSafeConvertor. It computes a distance only when the user's coordinates are known and the item isn't at 0,0, and it calls GeoUtils.getDistance with the user's longitude and latitude followed by the item's. When the distance isn't above zero the text stays empty. The helper methods across the project are being renamed: toBounds becomes boundsAround, loadImage becomes loadWithDefault, and the distance method becomes distanceMeters, which makes the unit clear at each call site. The old name is probably gone, so this caller has to follow the rename or it won't compile.

I'm only swapping the method name. I keep the argument order the same (longitude before latitude, user first, item second) and leave the guard and the formatting below it alone. I should still confirm that distanceMeters takes its parameters in that same order and returns meters like the old method. A test should pin down that a known pair of coordinates gives the same distance string as before, and that an item at 0,0 shows no distance.